The script runner calls members on its owner whose names mislead: the flag set on key 39, the routine started when a step's count is negative, and the spawner used otherwise. Readers misjudge what each step does. The call sites should use accurate names without changing behaviour.

Today CommandRunner drives its owner through three names that do not match what they do. On key 39 it calls finish(), sets owner.endFlag, switches to mode 1 and shows message 0 for 60. When no flag is pending, a negative counts[index] calls owner.startAction(values[index], modes[index]). Any other count calls owner.spawnTileEffect with seven arguments. In owner.phase 5 the restart path calls startAction(6, 0). The owner's members are being renamed across the project: the flag becomes enterSpecial, the phase starter becomes startPhase, and the spawner becomes addObject. Other files get similar cleanups, such as debugMode and restart. I only update the references here and leave the arguments and control flow alone.

This is purely a rename. Every other caller of the old owner names still needs a check so nothing keeps the old spelling. A test should pin down that behaviour stays the same: key 39 still leaves the owner in mode 1 with the special flag set, a negative count still starts a phase, and phase 5 still moves to phase 6 on restart.